On the "mine" tab of the problem list, scrolling past the last page hides the whole list and shows the empty placeholder, even though earlier pages already loaded. Also, a recreated fragment can reuse the previous login's phone and token. The placeholder should appear only when the "mine" tab has nothing at all.

When the request for the "mine" tab (index1 == 2) comes back empty, the runnable hides recyclerView and shows imageView and wuwenti. It does this on any page. So an empty load-more page looks like "no problems" and hides rows the user has already seen. The placeholder belongs only to an empty first page, so I add pageIndex == 1 to that condition. I probably want a later empty page to fall through to the toast branch, but I still need to check what the else path does. I also need to confirm that pageIndex is reset to 1 on refresh and on tab switch, or a refresh could skip the placeholder.

Separately, onCreateView resets type to "1" but leaves phone and token alone. They are fields, so their values can outlive one view. I clear them both to null there so they are read fresh before initdata3 runs. I still need to check where they are loaded so nothing reads them while they are null. A test should pin down three things: the placeholder appears for an empty page 1 on the "mine" tab, the list stays visible for an empty page 2, and after a view recreation the request does not carry a stale token.